The notice list screen that shows who liked a post still refers to its title view, layout, filter popup layout and row selector by bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. These should become proper generated resource references, in line with the sibling list screens being cleaned up at the same time.

In NewIZanListActivity, four places pass raw integers where Android expects resource IDs. They are the @FindId on titleView, the inflate call for the filter popup, setContentView in onCreate, and listView.setSelector. The integers happen to match today's R values. But aapt can reassign IDs whenever resources are added or removed, and then these lines would bind the wrong view or inflate the wrong layout with no compile error. Code such as R.id.notice_topButton is already used symbolically, so the fix is to switch each literal to its R constant. The names I have to use are the generated hex-style ones, such as R.id.id_0x7f06015d and R.layout.layout_0x7f030035. They are unclear, but they resolve to exactly the same values, so behaviour doesn't change.

The same selector literal 2131296300 also appears in NewZanListActivity and NewCommentListActivity. I'll convert those in the same pass so all the screens agree. Other screens use 2131296301 and get R.drawable.drawable_0x7f09002d. A quick test should check that this screen still inflates, that the title binds, and that the filter popup opens from notice_topButton. The rows should keep their 4 dp gap, because the divider height is still set after setDivider(null).